The SDK version checks in M2AppInsightController, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. A reader has to know or look up which Android release each number stands for, and some checks only carry the name in a trailing comment. The checks should read as named Android releases so their intent is clear at a glance. Runtime behaviour must stay exactly as it is.

In this controller, checkPermission and buildSDKPermissionsRequest branch on SDK_INT < 23. checkPackageUsageStatsPermission and isGetTasksAvailable treat anything below 21 as the easy case. isGetTasksAvailable then singles out 21 and 22, and only an "Android 5.0 or 5.1" comment explains that pair. Nothing is broken. The problem is readability: a reviewer has to translate the numbers in their head, and a wrong translation could hide an off-by-one.

I'll use the platform's own Build.VERSION_CODES constants: M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary, and behaviour is unchanged. I'm not adding a helper like isAtLeastM(). Other checks in the code already use Build.VERSION_CODES.O directly, so inline constants match the existing style, and a helper would spread another abstraction through the code. The one point needing care is keeping "<" as "<" and "==" as "==", especially the pair of equality checks for 5.0 and 5.1.

The same cleanup belongs elsewhere: O, JELLY_BEAN, Q and TIRAMISU in the permission, layout and background-location classes. Trailing comments that named the constant become redundant there and can go. The permissions fragment also passes bare request codes (12341, 87634, 65345). The comment there says these must match the codes the host activity checks, so they probably should become named constants on the controller, keeping the same values. I still need to check the host activity's result handling so the two sides stay in sync.

Tests don't need new behaviour pinned down. The existing suites should pass unchanged. A quick check that isGetTasksAvailable still takes the process-list path only on API 21 and 22 would guard against a mistyped constant.